The helper in SignalMath that turns an optional step event into a StepAltitude is named as if it built a generic "timed sample". Its parameter and local are named the same way, so callers and readers can't tell from the name what it produces. It should be named for the step altitude it returns, and behavior must not change.

At present createTimedSample takes an optional StepEvent, a FloorGraph and a PositionProvider. When the event is null it returns null without reading the graph or the provider. Otherwise it asks floorGraph.getAltitude for the event's floorLevel at the provider's position and wraps the event's timestamp and that altitude in a StepAltitude. The logic is fine. The names are the problem: "timed sample" and "optionalSample" describe something vaguer than what the method takes and returns. I'll rename the method to createStepAltitude, the parameter to optionalStep and the local to stepAltitude. I'm choosing a plain rename over adding an alias or overload so there is only one name to learn.

The null short-circuit and the order of reads stay as they are, and so does the doc comment's promise. Every caller has to switch to the new name. FilterPositionerTest uses it and needs updating, and I still need to search the project for other call sites. The test should keep checking that a null step gives null. It should also keep checking that a step at timestamp 5 on the stairs link yields timestamp 5 and altitude 2.0.